The Trakt sync cache helpers that progress transforms use have names too generic to follow. "dismissMatching" does not say it dismisses playback items, and "filterExcluded" does not say it clears a show's caught-up markers. The snapshot type is also always written as nested inside TraktSyncCache, which is noisy. Every caller (progress put/remove transforms, watch-state and watched-set updates) should read plainly. This is a rename-level cleanup: the cache contents each transform produces must stay exactly as they are today.

ProgressPutTransform takes a TraktSyncCache.Snapshot and returns a new one without touching the input. It deep-copies the IMDb and TMDB episode maps, copies the unwatched overrides and removes the overrides for the affected keys. In one branch it calls TraktSyncCache.dismissMatching with the snapshot, updatedAt and an EpisodeFilter built from the show slug, id and episode. It then stores the resulting pair as playbackItems and dismissedPlaybackIds. Both branches pass caughtUpShows through filterExcluded with showSlug and showId. Neither helper name tells the reader what it acts on, so I am renaming them to dismissMatchingPlayback and clearCaughtUpMarkers. I am also switching the signature and Function1 type to a top-level Snapshot. I am renaming rather than adding aliases so that each operation has one name.

The rename has to land in every caller at once. That means WatchStateUpdate, WatchedSetUpdate and ProgressRemoveTransform, plus the definitions in TraktSyncCache. ProgressRemoveTransform currently passes a DispatchLambda directly. I will wrap it in a predicate that compares the lambda's result to true, so the argument is a plain boolean test. Here EpisodeFilter is still passed as is, so I need to check that its type fits the renamed helper's parameter. Each file using the bare Snapshot name also needs the right import or package, and I still need to check where that type is declared. WatchedSetUpdate still leaves caughtUpShows alone, and its comment stays accurate.

Tests should show that, for the same inputs, the transform yields the same snapshot as before. They should also check that the input snapshot's maps stay unmodified. Caught-up markers for the slug and id must be cleared in both branches. The branch that dismisses playback must put the first element of the pair into playbackItems and the second into dismissedPlaybackIds. Overrides must still be trimmed to 5000.